The audio player's Robolectric test class has gotten messy. Its imports are out of order: some Android imports sit after the widget imports, some Robolectric and java.util imports are mixed into the Android block, and `org.robolectric.annotation.Config` is imported but probably never used. One assertion checks that two color filters differ by wrapping a negated `equals` in `assertTrue`. When that fails, it says nothing about the values involved. Tidy the imports into a consistent grouped order and make the color-filter check report both values on failure. Test behaviour should not change.

The test class now imports things in no consistent order. `android.app.Application` comes before `android.Manifest`. `Dialog`, `ComponentName`, `Intent`, `Looper`, `RecyclerView` and `View` are appended after `SeekBar`. `ShadowEnvironment`, `ShadowToast` and `AtomicInteger` are stranded among the Android imports. `java.time.Duration` sits ahead of `java.net` and `java.nio`. There is also an import of `org.robolectric.annotation.Config`. I probably want to grep the class for `@Config` before dropping it. If nothing uses it, it is dead weight.

For the imports, I move each one into its own group in sorted order. The android.* entries form one block, Robolectric shadows join the other org.robolectric lines, and the java.* imports are sorted with `Duration` and `AtomicInteger` at the end. This only rearranges lines. The set of imported types stays the same except for the removed `Config`, so compilation should be unaffected as long as `Config` really is unused.

The assertion in the shuffle/repeat test checks that the play button's color filter differs from the one on `indicator_shuffle` after `shuffle_mode_off` is clicked. It does this with `assertTrue(!a.equals(b))`. That throws a bare AssertionError with no message. It would also throw a NullPointerException if `play.getColorFilter()` were null, instead of reporting a failed assertion. `assertNotEquals(a, b)` states the intent directly, prints the value it was comparing against, and handles nulls through Object equality. It needs a new static import, placed alongside the other `Assert` imports. The meaning of the check is the same: the shuffle indicator's tint must not match the active play tint once shuffle is off. I could also have added a message string to `assertTrue`, but `assertNotEquals` is the idiomatic JUnit form and keeps the line shorter.

A related cleanup in `PlaylistManagerTest` replaces a hard-coded 3 with `screen.length - 1`. It fits the same goal of assertions that say what they mean, but it does not touch this file. To verify, I rerun the test class and expect the same pass/fail outcome as before. The only difference should be that a regression in the shuffle tint now produces a readable failure message.